Request codes are hard-coded numbers today, such as 10033 and 100315 for the water price and water payment calls. The senders and the result handlers have to repeat the same numbers by hand. Each request should have one shared, named identifier, so the two sides cannot drift apart and the code is easier to read.

In HotPayMentFragment, `result` parses the data with `ParserUtil.parserWater`. It then switches on `method` against the literals 10033 (price lookup) and 100315 (payment). Those numbers have to match what `RequestMethod` passes to `RequestManager`, and nothing enforces that. CoolPayMentFragment has the same pair, and other screens do the same with codes like 10010, 10019 and 10030. A mistyped code would quietly fall through the switch. I am moving every code into named constants on `HttpStaticApi`. `RequestMethod` and every handler will then refer to the same name.

The constants have to be compile-time `static final int` values, or they cannot be `case` labels. They must keep the current numbers, so existing behaviour does not change. The price and payment branches stay as they are, and only the labels are renamed. The other fragments and activities need the same import and label swap. A check should confirm that `HTTP_WATER` and `HTTP_WATERADD` are the codes the water requests are actually sent with.